On the integral (points) detail screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, after returning from another screen, the reload reuses whatever the last load mode was, so it may not add the next page. The spinner should stop on error, and a return from any screen should append the next page.

Right now onError only handles login errors silently and shows a Toast with errorMsg. It never tells integralDetailMrl that the refresh or load-more is done. The success path probably finishes the layout, so only failures leave the indicator spinning and block further pulls. The fix is to call finishRefresh and finishRefreshLoadMore at the start of onError. I call both because the error path doesn't know which gesture started the load, and finishing one that isn't active should be harmless, though that needs a check against the layout's behavior.

In onActivityResult, any result, whatever its request or result code, calls presenter.load with the current isLoadMore. That flag is left over from the last gesture, so after a pull-to-refresh the reload would likely replace the list instead of appending. I set isLoadMore to true before calling load, so the next page's rows are appended. I'll update the comment to match. Tests should cover two things: an error stops both indicators, and an activity result appends rows rather than replacing them.